The offer screen still builds challenges through the old generic challenge view model and its plain `Challenge` callback type. Challenge creation has moved to a shared view model that produces in-app-purchase challenges. The offer screen should use that path so its creation callbacks match what the rest of the app now emits.

Right now OfferFragment gets `challengeCreator` through `activityViewModels<ChallengeViewModel>()` from the `common` package. The listener it passes in overrides `onCreated(challenge: Challenge)`, and that override has an empty body. Challenge creation probably now lives in `SpiralViewModel` under `com.brisania.lr_android.viewmodels`, and its listener probably hands back an `o.InAppPurchaseChallenge`. If that is so, the fragment no longer compiles, or no longer overrides the right callback, until I switch the view model type and the `onCreated` parameter type.

I'll keep the property name `challengeCreator` and leave the `onCreated` body empty, so the rest of the fragment's calls don't change. I still need to check that `SpiralViewModel` exposes the same creation method and listener interface the fragment calls around that override. I also need to check the other overrides in that anonymous listener. Because the view model is scoped to the activity, every fragment that shares this challenge flow should move to the same class. Otherwise they would get separate instances. A test should confirm the fragment resolves the activity-scoped `SpiralViewModel` and that the `onCreated` callback fires with an `InAppPurchaseChallenge` without crashing.